Job 42 has no coverage. The timeline test suite checks only that a route added from the transport options screen shows up as a card on the timeline. Nothing checks what happens when a traveller taps that card. The card should open the route screen. That screen should list the route's segments with their stops and durations, and draw the route on a map with one line per segment and markers at the stops. Tapping the map should open it full-screen with the same lines and markers. This needs to be pinned down so the route view can't silently break.

The timeline test class covers only job 41: a route stored on the backend, in the shape the options screen posts, appears as a card. Its setup installs a fake Android keystore, clears Lingver's singleton through reflection, and points the backend URL system property at the stub. That startup work is probably repeated in other screen tests. The shared `startApp(backend)` helper in the testing package should cover it, so I'll switch the setup to that rather than add a fourth line of ceremony. I still need to check that the helper really does all three steps.

The new test has to drive the real path. I open the timeline from the launcher with a route on the backend, then tap the card by its "Rossio" text. The started intent should name `ZenleRixActivity`. I check the intent before launching it, because that is the thing the card is responsible for. I then build the activity from that same intent, so the extras the card passes are exercised too. A lazy fake would launch the screen with hand-made extras and never test the card.

The map is the hard part under Robolectric. Play services isn't on the device, so the map fragment would likely never initialise and the lines and markers would never be drawn. `DevicePlayServices.install()` makes the device report Play services as present. `MapRenderer.install()` records what the map is asked to draw. Both must be installed before the screen starts, because the availability check and the map setup probably happen during `setup()`. I reach the map through `DeviceMaps.map`, which gives a marker list and a way to tap the map. The name `ZenleRixActivity` is unclear, but it is the route screen's class, so the test names it.

For the assertions, the route's texts should include "Your transport to Hotel Tejo" and the segment names and places: Foot, Rossio, Subway, Baixa, Saldanha. The subway's "7 min" should also show. The route has three segments, so three polylines should be drawn. Their first points, rounded to four decimals, should be 38.7003, 38.7 and 38.72. Polyline decoding carries tiny floating error, so I round instead of comparing exactly. Markers should number four: one at each segment start plus one at the end. An off-by-one in either direction, such as a missing end marker or a duplicated joint, shows up as a wrong count.

Tapping the map should start `FullscreenMapActivity`. I build that activity from the started intent as well. The renderer's polyline record probably accumulates across maps, so after the full-screen map draws, the last three lines should match the first three point for point. That proves the route's geometry reaches the second screen rather than being recomputed or lost. The marker count of four is checked again on the new map, which `DeviceMaps.map` presumably now refers to. If the full-screen map draws its lines twice, the `take(3)`/`drop(3)` comparison fails because the list sizes differ, which is the outcome I want.

Beyond this file, the options screen test gains a check that the chosen metro route's line is drawn on its own map. Since the same map fakes are involved, that check belongs alongside this work. I should also look at whether the card click handler and the route screen's map drawing need fixes once the test runs. Whether the segment markers and the full-screen extras are already wired correctly still needs a look.